The heartbeat service builds its foreground notification with builder calls named only by single letters, such as a and b. These do not match the library's NotificationCompat.Builder API, so the code is probably not buildable and is hard to read. It should use the library's own calls and show the same notification as before.

In onCreate, HeartBeatService creates the channel and makes a NotificationCompat.Builder on "MA_SURVEY_HEARTBEAT". It then chains a(drawable), a(0L), a(CharSequence) and b(String). Next it calls a(pendingIntent) and hands a() to startForeground with id 8465. The builder is typed as NotificationCompat.Builder, so these one-letter methods are unclear and probably do not resolve. The argument types show what each call means: an int drawable for the small icon, a long for the "when" time, a CharSequence for the title, the second text for the content text, a PendingIntent for the tap action, and a no-argument call to build.

I map each call to the matching setter: setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent and build. I keep the channel id, the FLAG_UPDATE_CURRENT intent to SurveyActivity with its extra, and id 8465 as they are. I do not add helpers that keep the short names, because the library's own names are clearer. GeoFencingService and GcmIntentService need the same fix, along with their imports. A test should start the service and check the foreground id, icon, title prefix, text, when of 0, and the content intent.